The profile-save input type is named SaveUserProfileV2Input. The "V2" says nothing about what the type holds and reads like leftover versioning. It should be renamed so the name describes the editable profile fields it carries, and every caller across the domain and the edit-profile screen should follow.

Today SaveUserProfileUseCase.saveUserProfile takes a userId and a SaveUserProfileV2Input. The implementation converts that input to UpdateUserFieldsInput inside its try block. On the presentation side, EditProfileViewModel and its Impl accept the same type. The form binders (ProfileFormManager, WeddingDateBinder, CelebrationTimeBinder, CityDropDownBinder, VenueDropDownBinder) each hand one out through getSaveInput. The type carries user fields such as username, partnerName and guestCount, and the "V2" suffix conveys nothing about that. So I rename it SaveUserProfileFieldsInput. I leave alone the related parameter and field names, like updateUserFields and repositoryV2.

This is a pure rename. Its fields and the conversion to UpdateUserFieldsInput should stay untouched. The class declaration itself changes in a file I still need to touch, and any other place that imports the old name must follow, or the build breaks. The HomeViewModelsTest cases only need the constructor name updated. They should still show that a save updates the user's name and partner name, and that a save refused for an unknown user id ends in ProfileError.SaveFailure. That confirms behaviour is unchanged.